If I rename a note in the editor and then leave via the exit prompt, choosing save while the title editor is still open, the rename is lost and the note keeps its old title. Saving from the exit prompt should keep the title I typed, the same as pressing Back does.

Today the save-confirm handler `onSaveConfirmed` calls `saveAndExit()` directly. When the title editor (opened via `txtBtnTitleNote`) is still showing, the text typed into `edtNoteTitle` has probably not been committed to the note's title yet. So the save writes the older title. Back presumably goes through `hideTitleEditor`, which takes the field's text. The simplest fix is to call `hideTitleEditor(null)` before `saveAndExit()` in `onSaveConfirmed`, so both exit paths commit the title the same way. I'd rather do that than copy the title-capture logic into the save path.

The existing viewer test already types "Plan" and a body. I extend it to reopen the title editor, type "Plan a trip", and then exit through the dialog's positive button. The test should pin down two things: the row looked up from the viewer's result intent (`notesVO` id) has file name "Plan a trip", and the main adapter's items include "Plan a trip".